On first launch, the home screen does not show the first-run guide, and nothing starts the memory speed-up automatically. New users should see the guide and be walked into the speed-up once. The guide should stay hidden on later launches and go away once the speed-up finishes.

MobileHomeActivity's setup runs dealIntent, initData and closeAndroidPDialog, then writes "clearafter_fist" as false, but nothing reads that flag first to decide on the guide. I'll call setGuideData before the flag is cleared, so it still sees a first run. It shows rel_guide_div and, after a short delay, starts CleanAccelerateAnimationActivity. When that activity finishes the speed-up, it should post an UpDataUiEvent of type 1 so the home screen hides the guide. Reusing the existing event type is simpler than adding a new signal.

This affects other tests that build MobileHomeActivity. Target26HelperTest taps a card and expects its own dialog or storage flow. HomeWifiFragmentTest has similar expectations. On a fresh run, both would now get the guide and an unexpected started activity, so each should set "clearafter_fist" to false through AppSpMmkv beforehand. New tests should check three things: the guide is visible on first launch and the speed-up starts after about a second, a second launch shows the guide as GONE, and the guide disappears once the speed-up completes.